A few local variables in the Preferencias class have confusing names. One is misspelled: "SigTectladoDef". One local set named palDicUsuario shadows the field of the same name and also serves as the empty default for the notes preference. Two key strings, formatoPred and notasUsuario, share names with the fields they fill. Two methods use a single-letter Locale named "i". Anyone reading preference loading, or the locale and TTS code, can easily confuse a local with a field. The names should say what each value is, and behaviour should not change.

I'm working in Preferencias. In the method that writes default values, the default for the next keyboard scan is read into a local spelled SigTectladoDef. It is then passed to putInt under SigTecladoClave. The code works, but the typo breaks the pattern used by the key name next to it and by the nearby AccesoJoyClave/AccesoJoyDef pair. I'll rename it to SigTecladoDef so the Clave/Def naming stays consistent.

The preference-loading method is the bigger worry. It declares a local Set<String> palDicUsuario, an empty HashSet, and passes it as the fallback to getStringSet. It then assigns the copied result to this.palDicUsuario. A few lines later the same local is the fallback for the notes set. Reading it, you have to stop and check whether the notes default is the user's dictionary, and whether something writes into it. Nothing does: the local stays empty. So its name should say exactly that, and I'll call it conjuntoVacio.

Both dictionary and notes still get their own fresh HashSet copy of whatever getStringSet returns. Sharing one empty instance as the default is fine, because getStringSet only hands it back and we copy it right away. I could give each call its own new HashSet, but one clearly named empty set reads well enough and avoids extra allocations.

The same shadowing happens with formatoPred and notasUsuario. There the local holds the resource key string, while this.formatoPred and this.notasUsuario hold the loaded values. Only the this. prefix tells them apart. I'll rename the locals to formatoPredClave and notasUsuarioClave, following the file's existing Clave suffix for keys. This also makes it clearer that FormPred.valueOf receives the stored value and not the key.

In actualizaIdiomaApp and in the TTS language method, the Locale from Utilidades.localeFromString(idioma) is named "i". In the TTS method that sits next to the boolean impo, and "i" reads like a loop index. I'll call it nuevoIdioma in both places. That name fits actualizaIdiomaApp, where the code compares it with the activity's current locale and then passes it to Principal.cargaDiccionario. In the TTS method it is handed to tts.setLanguage. The surrounding logic stays untouched: the equality check that prevents a repeated restart, the empty-string guard, the null check on tts, and the LOLLIPOP version gate.

All of these are local renames inside method bodies. No field names, preference key resources, or signatures change, and nothing outside this file refers to these locals. There is no behaviour to test beyond what exists already. The useful checks are a build to catch a missed occurrence, plus a quick regression check: loading preferences with no stored dictionary or notes still gives empty, mutable sets, and loading with stored values still gives copies independent of SharedPreferences. Changing the app language to the current locale should still do nothing.